In the gallery photo cell descriptor, the `PhotoItemListener` a cell reports to is stored in a field called `presenter`, and the constructor takes it as a parameter called `navigator`. It is neither a presenter nor a navigator. It is the item listener that receives clicks and long clicks and answers the selection questions. The mismatched names mislead anyone reading the click, bind and copy logic. I want the field, the parameter and the class comments to call it what it is. Click handling, selection, binding and copying must behave exactly as before.

Right now `GalleryPhotoViewModel` takes a `PhotoItemListener` named `navigator` and stores it in a protected field named `presenter`. Every use goes through that field. `onClick` calls `onItemClick` and then `canSelect`, but only when `loading.get()` is true. `onLongClick` calls `onItemLongClick` and returns true. The bind path sets `offlineAvailable` from `isItemSelected` and `selected` from `canSelect`. `copy()` passes the same listener and `layoutId` to a new instance. The class doc and an inline comment in `onClick` also say "presenter". Calling the same object by two different role names hides what it actually is.

I'll rename both the field and the constructor parameter to `itemListener` and update the two comments to say "item listener". I considered `itemCallback`, which the sibling folder descriptor uses. But the type is `PhotoItemListener` and the methods are listener-style, so `itemListener` reads most directly. The same sweep is renaming misleading names in related gallery classes, such as `context` becoming `navigator` in the folder descriptor and `galleryManager` becoming `analyticsManager` in the tab fragment. Keeping this file's name tied to its type fits that effort.

The field is `protected`, so the one thing to check is whether any subclass of `GalleryPhotoViewModel` reads `presenter` directly. If one does, it has to be renamed too or the build breaks. Data-binding layouts most likely call `onClick`/`onLongClick` and the observable fields rather than the listener field, but I'll grep the layout XML for `presenter` to be sure. Callers pass the listener by position, so they don't care about the parameter's name. The semantics stay the same. Clicks are still ignored while `loading` is false, and `selected` is still read back from the listener after the click, not toggled locally.

No behaviour changes, so no new test is needed. If the cell already has tests, they should still show four things. `onClick` does nothing until `loading` is true. After a click it forwards to `onItemClick` and takes `selected` from `canSelect`. `onLongClick` forwards the view and returns true. `copy()` produces a descriptor wired to the same listener.